When the claw machine person screen goes to the background and comes back, the Ezviz (YSY) camera feeds stay black. They do not start again. The live streams should resume on their own when the user returns to the screen, without leaving and reopening it.

Right now onPause stops and releases `player` and `player2`, but it leaves the references pointing at released objects. There is also no onResume that rebuilds them, so after a pause the camera views stay dead. I'll null both players after release. I'll also record whether anything was actually released, so that onResume only restarts the feeds when there was something playing before. For the restart I'll call the existing `checkYSY()` rather than re-creating players inline, since that path already sets up the camera. Without the flag, a plain first resume would probably trigger a second setup.

There is a wrinkle in the early return when `devId` is empty. It shows the "未关联摄像头" toast but leaves the play window's `tag` set. A later re-check might then treat that window as already handled. So I'll clear `layoutPlayWnd.tag` or `layoutPlayWnd2.tag` there, depending on `type`. How `checkYSY` reads those tags still needs a look to confirm.

A test should pin down three things. Pausing and resuming brings both streams back. Resuming without a prior pause does not set up the players twice. A missing `devId` still lets a later retry happen.